The event bus classes `CodeEvent2` and `LoginEvent2` have names that say nothing about what they mean. Readers of subscriber code cannot tell that one selects a category by index and the other signals a finished login. Subscribers should instead receive events named for their meaning, so the code is easier to follow. Event delivery and behaviour must stay exactly as they are.

In the new-product tab fragment, one `onEventMainThread` subscriber takes `CodeEvent2` and passes its `code` straight to `selectCategory`. The javadoc on that method states that the index must lie within categories whenever the list is non-empty. Another subscriber takes `LoginEvent2` and scrolls the product grid to the top before completing a refresh. Many activities and fragments also subscribe to `LoginEvent2`, for example to reload a webview, reload an order or reset paging. The "2" suffix tells a reader nothing. I'm renaming the two types to `CategorySelectEvent` and `LoginCompletedEvent` rather than adding wrapper events beside them. Two types for one meaning would split subscribers between them, and some posts would go unheard.

EventBus dispatches by parameter type. A rename only works if every subscriber and every poster changes together. Any `post(new LoginEvent2())` or `post(new CodeEvent2(...))` site, and the event classes themselves, has to move in the same step. A leftover reference is a compile error, which is helpful. I still need to check for reflective or string-based uses, and for keep rules that name these classes, since those would not fail at compile time. The parameter names such as `codeEvent` and `loginEvent2` can stay as they are. The javadoc mentioning `CodeEvent2` must be updated. A test should post each renamed event and confirm that the fragment still selects the given category, and that login still scrolls to position 0 and completes the refresh.